The chat adapter no longer matches the row components it binds to. The hand-raise, joined/left, incoming and outgoing rows now use the shared, generic row components, which expose different slot and child-view names than the old chat-specific ones. The chat manager also now exposes its raised-hand index map as a property. As a result the adapter no longer builds. The chat screen should keep its current behaviour on the new components: names, messages and times in the right places, and the same colour states, info popup, double-tap allow and long-press pin menus.

Today the view holder binds each chat row through chat-specific accessors. The hand-raise card is driven through `setName`, `setMessage`, `messageBackground`, `nameText`, `messageText` and `infoButton`. Incoming bubbles use `setName`, `setMessage` and `setTime`. Outgoing bubbles use `setMessage` and `setTime`. Both bubbles hang their long-click on `messageBubble`. The raised-hand check goes through `ChatManager.getRaiseHandIndexes()`. Those components have been swapped for generic ones, so none of these names resolve any more, and the adapter has to be moved onto the new slot names without changing what the user sees.

The mapping is mostly mechanical. On the status card, which serves hand raises, joined, left and type 98, the name goes to `setPrimaryText` and the message to `setSecondaryText`. The tinted background that I cast to `GradientDrawable` is now `container`. The info button is `image`. The two text views that `markAsBlocked` darkens are `titleView` and `subtitleView`. On the incoming bubble, name, message and time go to `setTitle`, `setDescription` and `setSubtitle`. On the outgoing bubble, the message goes to `setDescription` and the time goes to `setTitle`. That last one looks odd. The outgoing component has no name, so its title slot is probably where the timestamp sits, but I want to check it on a device before trusting it. For long-press, the sent bubble's clickable surface is `container` and the received one's is `cardView`, so the two listeners no longer share a name.

I considered keeping thin wrapper methods with the old names on the components so the adapter stays untouched. That would just hide the generic API behind chat vocabulary again and defeat the point of sharing the components. Renaming the call sites directly is simpler. The same goes for `ChatManager`: since it now exposes `raiseHandIndexes` as a property, I read it that way rather than bringing back a getter.

The popup placement in `showInfoPopup` must follow the info button's new identity too. It measures bounds with `getViewBounds` and anchors `showAtLocation` on the button, so both calls now use `image`, still at the rect's left and bottom with `Gravity.TOP or Gravity.START`. The `GradientDrawable` casts assume the new `container` still carries a shape drawable as its background. If it does not, every status row crashes, so that needs a look in the component's layout. The view-type branching stays as it is: the ordinal comparisons, the literal 93 and 98 checks, the `getLastViewType` dependence and the `canPin` guard. I am only renaming.

Other screens are being moved in the same sweep. Two activities and a bottom sheet switch from `findViewById` to `requireViewById` for views they always expect. I don't need to touch those here, but any remaining references to the old chat component names elsewhere probably need the same renames. A project-wide search for `infoButton`, `messageBackground` and `messageBubble` is worth doing.

For testing, I want to pin down the visible result per row type. Incoming rows show name, message and time. Outgoing rows show message and time in the expected positions. Hand-raise rows are light green, and they turn grey with darkened text and a hidden info button when the connection is in `raiseHandIndexes` and the message is allowed. Joined rows are sky blue and left rows are red. Type 98 rows are red or sky blue depending on `isAllowed`. Tapping the info icon opens the popup just below it, double-tap still allows, and long-press opens the pin menus only when `canPin` is true.